The splash view's callback that fires once the storage permission request finishes is named onRequestShow. That name suggests "show something on request" and hides its real meaning, which is that permission handling is done whatever the result. Rename it so anyone reading the presenter or activity understands when it fires.

In SplashPresenter, each outcome of PermissionUtil.requestPermission calls mRootView.onRequestShow(). The outcomes are cancel, failure with never-ask-again, success and plain failure. SplashActivity implements that method to call mPresenter.start() and post a delayed message. The interface comment already reads "权限请求结束(无论结果)", meaning the request has ended whatever the result, but the method name says nothing of the kind. I'm renaming it to onPermissionsHandled. It is a pure rename with no behaviour change, so I'm not splitting it into separate success and failure callbacks. All four paths deliberately continue the same flow.

The rename has to land in three places together or the build breaks. Those are the SplashView interface, the SplashActivity override, and every call site in the presenter. The activity comment that describes the policy-then-permissions flow also mentions the old name, so I'll update it. Other implementers of SplashView, or other callers, probably don't exist, but I still need to search for them. A test should check that every permission outcome reaches onPermissionsHandled exactly once.